Variant 0 of SwitchableContent, the action-item card, does not build against the current action-card types. It casts the item to CardItem and builds its card content with TipCardContent. The action list needs to render again, using the action card model and the shared tip-card content lambda.

Right now variant 0 casts the incoming item to CardItem and passes TipCardContent(tip, showActions, 4) to ComposableLambdas.remember under key -1906528206, inside MaterialComponents.card. The action card data now lives in ActionCardModel, which has title, subtitle, an optional icon, a value with its colour, an action label and an onClick. The card body is TipCardLambda, so the old cast and constructor no longer match what callers pass or what exists.

The smallest fix is to change the cast to ActionCardModel and build TipCardLambda with the same arguments and tag 4. I leave the remember key, the dirty-bit computation and the changed mask ((dirty shr 3) and 0xe) or 0x30000 with default 30 as they are, so recomposition behaves the same. I could add a separate card composable for this branch instead, but that would duplicate the tip card. The other helpers TipCardLambda relies on still need a check that they resolve, namely AppColors.amountColor, ButtonLabel.text and CommonUi. A test should render variant 0 with an ActionCardModel and confirm the title, the value and the action label appear. It should also confirm that tapping the action runs onClick.